The weather detail presenter no longer fits the rest of the app. It reaches the view's context and the weather cache in ways that no longer match the view contract and the cache model that other presenters now use, so it probably does not build against them.

It should line up with them again and keep its current behaviour. It fetches current weather, observations, the daily forecast and the hourly forecast. It stores each successful reply in the cache before showing it, and it reads the temperature unit from the settings when it makes each request.

The presenter gets its Context in three places: in `release()`, where it initialises the weather model's database and Firebase Analytics, and in the daily and hourly fetches, where it passes the context to `SettingsStore.getInstance` to read the temperature unit. All three use Kotlin property syntax, `viewRef!!.get()!!.context`. The main presenter already calls `viewRef!!.get()!!.getContext()` on its view. That suggests the view contract declares `getContext()` as a plain function, and a Kotlin function declared that way is not reachable as `.context`. I'll switch these call sites to `getContext()`. Declaring a `context` property on the contract would also work, but it would make this presenter differ from the main one and could clash with the Activity's own accessor. I still need to check that every view implementing this contract provides the function.

The other mismatch is the cache writes. Each fetch that gets `statusCode == 200` calls one of `saveCurrentWeatherToDb`, `saveObservationsToDb`, `saveDailyWeatherToDb` or `saveHourWeatherToDb`. The weather model now speaks in terms of `updateCurrentWeather`, `updateObservations`, `updateDailyWeather` and `updateHourlyWeather`, each taking the location id and the reply. The name "update" probably means the model replaces a location's row rather than adding another one. I need to check the model to confirm that, because the comment about the next non-forced call reading the reply as fresh cache depends on it. I could keep the old names as thin aliases in the model, but then the model would have two names for each write, so I'll call the new names directly.

Nothing else in the flow changes. The order stays the same: save, then call `showCurrentWeather`, `showObservations`, `showDailyWeather` or `showHourlyWeather`. The unit is still read at request time, so a changed setting applies only to the next fetch. The base URL and the busy-service reporting for non-200 replies stay as they are.

For tests, a Robolectric run against the fake server should cover three things. First, a successful fetch of each kind leaves the reply in the cache for that location id, and a repeated fetch replaces the entry rather than duplicating it. Second, a later non-forced call is served from that cache. Third, flipping the setting through `SettingsStore.setTemperatureUnit` changes the unit in the next daily and hourly requests, but not in one that is already in flight.